The onboarding button label looks up its string with bare numeric resource IDs, the same as other screens. That makes it hard to tell which text appears, and the lookups break silently if the resource table is renumbered. The lookups should refer to the strings by name.

In ButtonLabel, the body runs unless (flags & 81) equals 16 and composer.x() is true. It picks its text through y2.y_2.k with the literal 2131624172 when enabled is true and 2131624171 otherwise. It then draws that text at size 15 with weight Q0.t_2.m. Nothing in the code says which strings those integers mean. I match them to the named entries: onboarding_get_started for the enabled case and onboarding_next for the other. I keep the ternary and the enabled condition exactly as they are so the behaviour stays the same. Only the ID expression changes.

The same swap has to happen in the other composables that pass literals to y2.y_2.k, such as the plan, home, server card and account screens. Writing com.ixterio.app.R.string in full avoids adding an import. A test should render the label with enabled true and then false. It should assert that the text matches the "get started" string and the "next" string, which confirms each name points to the same resource as the old number.